On the change-post-info screen, each background request ends by running a message loop on its worker thread so it can show a toast. That loop never stops, so every request leaves a thread running after the toast, even after the user closes the screen. Those loops should be shut down when the activity is destroyed, so threads and the activity they reference are not leaked.

In both request handlers, the background runnable shows a toast and then calls Looper.loop(). Looper.prepare() is probably called earlier on that thread. Nothing ever quits that looper, so the thread blocks forever after showing its message. It keeps a reference to the activity through the anonymous runnable. Each tap starts one more thread like this. The activity has no onDestroy today, so nothing cleans up.

I'll have each worker register its own Looper.myLooper() just before Looper.loop(). I'll keep them in a list guarded by a lock, and override onDestroy to quit every registered looper and clear the list. There is a race: a worker can reach registration after onDestroy has already run. A destroyed flag set under the same lock covers this. In that case the worker quits its own looper right away, and the following Looper.loop() returns almost at once. I choose this over quitting each looper right after the toast is queued, because the toast still needs the loop to stay alive while it displays. A test should check that after the activity is destroyed, worker threads end. That must hold both for requests finished before destruction and for one that registers afterward.